Code across the app calls a utility class named H0_2, using methods like d and g, for localized strings and empty checks. Nobody can tell from the call what it does. Callers should use a clearly named string utility so the settings and notification code is readable and maintainable.

Today AiSettingViewModel builds its main Sub by calling H0_2.d(AppResources.string.IDS_EVENT_SEARCH). It uses the result as both the header title and the Sub title, which the base class quotes in its unknown-page warnings. The name H0_2 and the method d tell a reader nothing. Sibling call sites in DisarmingRepository, PolicyItemGenerator, GroupPolicyRepository and AlarmNotificationHelper have the same problem, and DisarmingRepository also uses H0_2.g as an empty check. I'm switching callers to StringUtils.getString and StringUtils.isEmpty, the conventional names in the blankj utilcode package. I'm not wrapping H0_2 in a local helper, because that would leave the opaque class in place.

This has to be behavior-neutral. The resolved title must be the same localized text. GroupPolicyRepository compares the IDS_ADVANCED string against the group name, so StringUtils.getString must resolve exactly what H0_2.d did. I still need to check that StringUtils exposes these methods with matching semantics, and that no H0_2 imports remain in the rest of the project. A test should pin that the AI settings title equals the IDS_EVENT_SEARCH text.